The native ad manager handles failures across a mediation waterfall inconsistently. When one network in the chain fails to load, the failure is reported to the app right away, even if more ads remain in the list to try. The response timer is sometimes left running after a failure, so a stale timeout can fire later. Load latency is measured only when ad-issue reporting is on. Re-registering a media view leaves an old visibility tracker alive. The wanted behaviour: the waterfall falls through properly, timers and trackers are cleaned up, and latency is always recorded.

In the two error callbacks (the paths that log "ad request error"), the manager sets the view state back to INIT and notifies the listener of failure. It does this without first checking whether another ad response is waiting. A single network failure therefore ends the whole waterfall, even though the timeout path already uses hasNextAd() and loadNextAd(). I want these callbacks to behave the same way. If another ad exists, the callback loads it and returns true straight away. Only when the list is exhausted does it fall through to the terminal failure. That terminal branch should call cancelResponseTimer() first, so the timeout handler cannot fire after the failure has already been reported. The pre-cache failure branch near the top also resets to INIT and calls onAdFailed, so it needs the same timer cancellation.

In the timeout handler, fireFailTrackingUrl() currently runs after loadNextAd() or failAd(true). Those calls can move adIndex forward or reset state, so the fail tracking URL may be read from the wrong response, or from state already torn down. I'll move the tracking call before either branch, so it reports against the ad that actually timed out. The loadState != 1 guard stays as it is, so a timeout after a successful load is still ignored.

At present, requestStartTime is set inside the isAdIssueReportEnabled() / isAdIssueAutoRedirectReportEnabled() block. Any latency computed from it is therefore 0, or meaningless, for ordinary requests. I'd rather record it on every loadBaseMediator run. I could add a zero check at each use site instead, but that is more fragile than setting the field unconditionally. The field comment needs updating to match. Code that reads requestStartTime should probably be checked to make sure it didn't depend on the value being 0 when reporting is off.

When a media view is registered again, a new VisibilityTracker is created and the old one is simply overwritten. That probably leaks its listeners and lets a stale tracker keep sending pause and resume to a view. I'll destroy the existing tracker before creating the replacement.

Tests should cover several cases. An error callback with remaining ads should trigger loadNextAd and must not call onAdFailed. An error callback on the last ad should cancel the timer, set INIT, and notify failure once. A timeout should fire the fail URL for the ad that timed out, not the next one. requestStartTime should be nonzero after a load with reporting disabled. Registering twice should destroy the first tracker.